In UnScheduleFlowAction, every dialog branch (removal succeeded, removal failed, the scheduling server could not be reached, the nothing-to-connect path, and each catch block) stores its text in a local called `text2`. The name hints that a first text exists somewhere and gives no clue what the value is, which makes the action handler harder to read and review. I want these locals renamed so the name says the value is the message being shown to the user. What the user sees, and how the action behaves, must stay exactly as it is.

The action handler in UnScheduleFlowAction follows one pattern throughout. It builds a string from m_bundle, either through messageString with a format key and an argument such as info.getName() or ex.getMessage(), or through getString for the plain NullPointerException text. It then passes that string to MessageUtil.displayMessage along with the main frame, the "UnScheduleFlowAction.Title.txt" title, a JOptionPane message type and -1. Each branch declares its own local for this string, and every one of them is called `text2`.

That name is the whole problem. Nothing called `text` or `text1` sits next to it in these blocks, so the "2" is noise, probably left over from an earlier shape of the method. A reader has to look at the next line to learn that the value is the dialog body. Since each declaration lives inside its own if/else or catch block, the name carries no meaning beyond that block.

I'm going with a plain rename to `message` in every branch. It describes the value and matches the role it plays in the displayMessage call. I considered a bigger cleanup. The same two statements repeat in the success branch, both failure branches, the outer else and three catch blocks, so a small helper taking the key, the argument and the message type would remove most of the duplication. That would change the method's structure, though, and the task only asks for readability with identical behaviour. A helper is a separate decision, and keeping this to a rename makes it trivial to review. I'm also not inlining the string into the call, because the local keeps the long displayMessage lines readable.

On edge cases, I need to check that `message` doesn't clash with anything in scope. Each local is block-scoped and declared fresh, so two branches both using `message` is fine. The catch blocks bind `ex` or `e`, not `message`. If AbstractAction or this class has a field called `message`, the local would shadow it, which is legal Java and harmless here because the field isn't used in these blocks, but I'll take a quick look at the class anyway. The format keys, the arguments, the message types and the ex.printStackTrace() in the NullPointerException handler all stay untouched. I'll keep the existing indentation of each block, odd as it is, so the change stays minimal.

Nothing outside the method is affected. The locals are invisible to callers, and the resource keys in the bundle are unchanged, so no properties files need edits. The same `text2` habit may exist in sibling action classes. That's worth a later pass, but it's out of scope for this one.

Tests matter less than usual here. The compiler catches any missed reference, because a leftover `text2` in a displayMessage call would no longer resolve. If there's an existing test that drives this action and checks the dialog text or message type, it should keep passing unchanged. That would confirm the success path still shows the "Complete" text as INFORMATION_MESSAGE and the failure and exception paths still show the "CannotRemoveSchedule" text as ERROR_MESSAGE. Any new test should pin down exactly that mapping from branch to key and message type, since it's the behaviour the rename must not disturb.